When a second gamepad is chosen as player two in the settings (the CfgPlayer2 preference stores that device's descriptor), the emulator should treat that pad as player two. Its buttons and its analog stick should drive player two's controls, and any other pad should keep acting as player one. Nothing currently checks this routing end to end, so a regression could silently send both pads to player one and break two‑player games. I want it covered, including a stick move on the selected pad, not only button presses.

The input handler tests cover single‑player keys. For example, pressing and releasing Q yields jniHandleKey(0x00000015) and then jniHandleKey(0x80000015). Nothing covers the player‑two path, where the stored CfgPlayer2 descriptor is matched against the device an event comes from. From the values I expect, a player‑two event seems to carry a 0x10000000 flag on the code sent to the core. The route goes from preference to descriptor to device id, and it has to work for key events and for generic motion events from a joystick. Either side can break on its own.

To test this, the device has to exist in Robolectric's InputManager so the handler can look up its descriptor. I build an InputDevice with id 5, descriptor "pad-two", the joystick source and X/Y motion ranges, and register it through the shadow of InputManager. Then I start the screen with CfgPlayer2 set to "pad-two". I press BUTTON_A from device 5 and again from device 6, which is an unregistered id and stands for "some other pad". Last, I dispatch an ACTION_MOVE with AXIS_X at 0.9 from device 5. This goes through the real lookup rather than stubbing the handler, so a mismatch between how preferences store the descriptor and how input reads it would show up. I still need to check that the key helper overload taking a device id, and the two‑argument start helper, exist in this class or add them.

The assertion pins the exact order of calls to the core: 0x10000060 for player two's A, 0x00000060 for player one's A from the other pad, then 0x10000016 for player two's stick deflection. Using an id that is not registered for the second press also checks that an unknown device falls back to player one instead of failing.